The view binding classes do not compile. Their bind methods look up child views through a nested class named ViewIds on the generated resource class, and that nested class does not exist. The standard nested class for view ids is `id`. Every binding should resolve its ids through that class so the app builds again and the screens can inflate and bind their views.

In FragmentDiseasesBinding, the bind method sets `id` to a constant before each `ViewBindings.findChildViewById` call: the three RecyclerViews, then the text views. It breaks out of the labelled `missingId` block on the first null, so afterwards `id` holds the lookup that failed. All of these constants are read as `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so none of those references resolve. The same pattern breaks HelplineDialogLayoutBinding, ActivityAddNewCropBinding, FragmentIrrigationBinding, FragmentCropStepLayoutBinding, CustomAlertIncomeBinding and probably more binding classes. I could add a `ViewIds` alias to the resource class instead, but that class belongs to the build tooling and should not be edited by hand. Pointing each reference at `R.id` is the straightforward fix.

The fix is only a qualifier swap. The id names stay as they are, including snake_case ones like `img_day` and the `include` id, which is bound as a plain View and passed to `AppbarlayoutBinding.bind`. Lookup order and the break logic stay the same. The throw after the block still reports whichever id missed first, so the first-missing-view behaviour does not change. I still need to check every other binding class for leftover `ViewIds` references. A test should bind a layout with all views present and succeed. It should also drop one view and check that the exception names the first missing id.